Several local variables in the call-log fragment have names that hide what they hold: the display string of a cursor row is called phNumber0, the two phone lists sent to the region-lookup service are phones2 and phones (and the pairing is easy to mix up), and the country-detection code keeps its country list in aleft and its per-country tally in mask. These names make the code hard to read and invite mistakes. The wanted outcome is clearer names that say what each variable holds, with behaviour left exactly as it is today.

The fragment reads call-log rows and builds Call objects. For each row it takes the raw number string twice. Once it goes through validPhoneNumber and normalizePhone to give phone. Once it is kept as is in phNumber0, which is then passed only to setPhNumberDisplay. The trailing zero says nothing. Since the value's only use is the display number, I will call it phNumberDisplay to match the setter.

The background task has the most confusing pair. phones2 collects numbers whose base has no region yet, and that list goes out under the "phones" extra. phones collects every non-empty number and goes out under "phones_mnp". So the list named phones travels as phones_mnp, and the list named phones2 travels as phones. I will rename the lookup list to phones and the full list to phonesMnp, so each local name matches its extra key. The risk in this swap is crossing the two lists. I have to check that the region-null condition still fills the list sent as "phones" and that the unconditional non-empty check still fills the list sent as "phones_mnp". The extra keys stay the same, so ReadPhonesFromFileService needs no change. I will also reword the comment above the lists so it names the new variables.

The country guess runs only when SETTINGS_COUNTRY_NAME is empty and bases is non-empty. It walks numbers starting with "+" and counts, per Country, how many begin with that country's search mask. aleft holds the countries and mask holds the counts. "mask" is misleading because Country already has getSearchMask. I will rename them to countries and counts. The tally logic stays as it is: null check, put 0, then increment. So does the selection loop, which uses strict greater-than against max starting from 0. The existing comment on that loop says ties follow HashMap iteration order. Renaming changes none of that.

The Country loop variable c in the tally loop shadows nothing that matters here, because the tally loop's c is scoped inside it. I will leave it, since the rename is limited to the unclear names and the later selection loop still assigns to an outer c. The same cleanup goes on in sibling classes. SpamActivity's receiver is named for offices but handles the updatemnp action. DbAdapter's fetchOfficeById actually queries the MNP table. SearchFragment, CallsListAdapter, MnpFragment and SettingsFragment have similar local names. Each is a plain rename. In DbAdapter the private method and its caller must be renamed together.

Nothing is observable to users, so a test should pin down behaviour that is easy to break by accident. For the lookup intent, the "phones" extra should contain only numbers of bases with a null region. The "phones_mnp" extra should contain every non-empty number, including those that already have a region. For country detection, a set of "+" numbers with counts like A: 3 and B: 5 should still pick B. For the call rows, setPhNumberDisplay should still get the raw cursor string, not the normalized one.

Compiling is the first check, since a missed reference to an old name fails the build unless that name, like phones, is reused. After that, a careful read of the intent extras is the real guard against a silent swap of the two lists.